The broadcast player presenter misbehaves in several situations. If the broadcast list arrives after the view has been unbound, the result is still applied to a view that no longer exists. If the request fails, the failure is only logged and the player never initialises. Leaving a live broadcast never removes the viewer from its count. Start dates fail to parse on devices with some default locales. Repeated status polling can leave old subscriptions running. Wide videos are sized larger than the short screen edge. All of these should behave correctly.

Right now the subscriber for the broadcast list always picks a broadcast (or null) and calls init(), even if unbind() has already set view to null. The error path is only Timber::w, so a failed fetch leaves the player stuck with nothing initialised. I want the success path to return early when view is null. On error I still log, and if a view is attached I set broadcast to null and call init(). That falls back to the same state as an empty list rather than leaving the screen blank. I check view for null instead of relying only on unsubscribeAll(). A result that is already queued on the main thread can still arrive after unbind, so the explicit check covers that case.

I assume init counts a viewer for a live broadcast. To balance that, unbind should call MirevioNetwork.getInstance().updateViewerCount(broadcast.id, false) when broadcast is non-null and isLive. I still need to look at init to confirm that the increment happens under exactly the same condition. Otherwise the count drifts the other way. It does not matter whether this call comes before view is cleared, since it reads only broadcast, not view. If unbind can run twice without a new init, it would decrement twice. That needs a look.

getBroadcastElapsedTime parses a fixed ISO-style pattern with Locale.getDefault(). In locales with non-ASCII digits, parsing that string fails, and the method then reports 0 elapsed. Locale.US is the fix for a machine format. initBroadcastStatusPolling overwrites broadcastStatusSubscription, and its comment admits the old subscription is not cancelled. Each extra call therefore leaks a repeating poll. Unsubscribing the existing one first, when it is non-null and not unsubscribed, makes the method safe to call repeatedly. The comment gets updated to match.

The width clamp for a broadcast wider than screenWidth currently uses screenWidth alone. In landscape that is the long edge, so I clamp to Math.min(screenWidth, screenHeight). Tests should pin down several things. A late result after unbind must not call init. An error with a bound view must init with a null broadcast. unbind must decrement only for a live broadcast. A valid UTC date string must parse under a non-Latin default locale. Calling the polling twice must leave one active subscription. A wide video in landscape must get the shorter dimension as its width.